Calls that print to the plugin console pass the message severity as a bare number: 1 for information, 2 for errors and 3 for warnings. Nothing at the call site shows which level is meant, so a wrong number is easy to write and hard to spot in review. The mutant pool creation step and the command handlers should state the severity by name. Every message must keep the same level it has today.

In MutantPoolCreation, the warning about failed test cases and each failed test case listed under it are printed with severity 3. The counts of changed methods and of created mutants are printed with severity 1. The handlers use 2 for errors, such as a missing launch configuration or an exception message. Those numbers mean something only to Console, so every caller has to remember the mapping. I want Console to own named levels, MSG_INFORMATION, MSG_WARNING and MSG_ERROR, and callers to refer to them. Wrapping println in separate info, warn and error methods would also work, but it would change the Console API more than naming the values it already takes. The constants need a check in Console: MSG_INFORMATION must equal 1, MSG_ERROR must equal 2 and MSG_WARNING must equal 3, or the colours and prefixes in the output would silently change.

The same cleanup fits the handlers. ImportFromZIPHandler, ExportToZIPHandler, CreateMutantGroupsHandler and CreateMutantPoolHandler get the named levels too. While I am in those handlers, I also replace literal strings with the shared Constants: the "mutant_pool.xml" and "mutant_groups" names, the "CURR_JAVA_PROJECT" entity key and the "No configuration available" placeholder. This file already uses Constants.MUTANT_POOL_FILE_NAME. For the placeholder, the dialog's text probably needs to come from the same constant, so the comparison keeps matching. A test should check that each of these messages reaches Console with the same severity as before.